The view-model binders, including the search and menu-action `ViewBinder`, refer to the dependency container, coroutine scope, view binding and Kotlin null-check helpers through short, unclear names such as `W5.a_2`, `X5.a_2.a_3.a()`, `j4.F_2`, `D0.a_2` and `a4.l_2.e`. Nobody reading a binder can tell what it receives or what it resolves. The binders should be expressed in terms of the real Koin, coroutines, AndroidX view-binding and Kotlin runtime types. That makes the code readable and keeps it consistent with the binder interface. Runtime behaviour must stay exactly the same.

The `ViewBinder` class switches on `kind`. Case 0 binds a `SearchBinding` to a `SearchViewModel`: it styles the search view's background, text, hint and icons from the theme. The default case binds a `MenuActionBinding` to a `MenuActionViewModel`: it sets the content description and launches `CloseUserMenuBindCoroutine` on the view's lifecycle. Its accessor `c()` returns `X5.a_2.a_3.a()` in both branches. `bind` takes a `j4.F_2`, a `D0.a_2` and a `ViewModel`. Every parameter goes through `a4.l_2.e(value, name)`, and every `findViewById` result goes through `a4.l_2.d(value, "findViewById(...)")`. What these names stand for is unclear at the call site, and that opacity is the whole problem.

From how they are used, I read them as follows. The accessor returns the global Koin instance. The first `bind` parameter is a `CoroutineScope`, because it is handed to `ViewBindingHelper.launchOnLifecycle`. The second is an androidx `ViewBinding`, because it is cast to generated binding classes. `e` and `d` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: they take a value plus a parameter name or an expression label. So I plan to state those types directly. The accessor becomes `getKoin()` returning `Koin` via `GlobalContext.INSTANCE.get()`, `bind` takes `CoroutineScope` and `ViewBinding`, and the checks call `Intrinsics` by name.

I could keep the short names and add comments explaining them, but that leaves the signatures unreadable. It also does nothing for the other binders, which repeat the same pattern. The change is only useful if it is consistent. That means `NavigationMenuLinkBinder`, `MenuFooterBinder`, `InternalBrowserControlBinder` and `WebViewBinder2` need the same treatment. `WebViewBinder2` goes further. Its lazy registry lookup should become a `Lambda` implementing `Function0` with `invoke()`. The delegate should be a typed `Lazy` built with `LazyKt.lazy(SYNCHRONIZED, ...)`. The lookup should check for `KoinScopeComponent` and fall back to the root scope from the global scope registry.

The binders override `c()` and `bind` from `ViewModelBinder`, so that interface has to declare `getKoin()` and the new `bind` parameter types, or nothing compiles. I still need to look at the interface and every caller of `c()`. The same goes for any binder outside this set, which probably also needs converting. `BinderRegistry` and the `ViewBindingHelper` call sites probably pass these same types already, but I should confirm that rather than assume it.

Behaviour has to be identical. Both branches of the `kind` switch still return the same global container, and the `default` branch stays unchanged in meaning. The null-check labels stay the same: "coroutineScope", "binding", "viewModel" and "findViewById(...)". Any message a caller might see on a null argument is therefore unchanged. The casts to `SearchBinding`, `MenuActionBinding` and the view-model types stay exactly where they are. A wrong pairing still fails with a class-cast error at the same point. The theme styling logic and the coroutine launches are untouched.

A test should call `bind` on each `kind` with real bindings and view models. It should check that the search view gets `theme.linkBackgroundColor` and the configured text size and colour, and that the menu action root gets the title as its content description. A second test should pass null for each parameter and assert that the failure names the right parameter. A third should confirm that `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`. For `WebViewBinder2`, the registry lookup should resolve only once, on first access.